The completion screen is built on classes with unclear, meaningless names for its activity base, live data, observers, HTML parsing, Lottie listeners and the native-ad loader. It is nearly impossible to read, and it breaks whenever those internals move. I want the screen to use the ordinary AndroidX, Lottie and Google Mobile Ads APIs, and the project's current ad config, binding and interstitial helpers. What the user sees should not change: the same suggested next action, description text, animation, native ad or slider, and back behaviour. It matters because nobody can safely change this screen today.

Right now CompeletionActivity extends k_2 and holds its ads in a d0 that it observes through an e0. It builds its native ad loader by hand. It runs context checks through q.h.b.b.b.a, gets a client API from dm2, wraps it in zl2 and casts the result to om2. Then it calls q6, X5 and U1 to set the listener, the ad listener and the native options, and wraps each call in its own RemoteException catch. The request is sent through adLoader.b.S5. The Lottie listeners are added by casting a nested field on the animation view to a Set, and the descriptions go through p.i.b.e.t. None of these names say what they do, and the Set cast reaches into a private detail of the animation view.

Each of these pieces has a public counterpart, so I'll use those instead of wrapping the unclear calls in helper methods. The activity extends AppCompatActivity. The holder becomes MutableLiveData<ArrayList<UnifiedNativeAd>> and the observer becomes Observer with onChanged. Descriptions use HtmlCompat.fromHtml with flag 0. Listeners attach with addAnimatorListener. The loader becomes AdLoader.Builder: forUnifiedNativeAd, then withAdListener with the existing AdLoadFailureListener, then withNativeAdOptions with AdChoices placement 1, then build(). The request is AdRequest.Builder with the same test device id, sent with loadAds(request, count). The public builder does not throw RemoteException, so the per-step catches go away. So does the case where a failed build left adLoader null. Publishing is still gated on !adLoader.isLoading() and nativeAds.size() >= count, and it calls setValue, which probably matches the old k call. Since setValue has to run on the main thread, I should confirm that the loaded callback arrives there.

The behaviour around that must stay the same. loadNativeAds still clears the shared list, still returns the same nativeAdsLiveData field, and still sends nothing unless MApplication.appComponent.shouldShowAds(). The slider path is still taken only when the parsed total is above 1, and a non-numeric value still falls into the existing catch. The same list object is still published again for each extra ad after the threshold. I'm not changing that.

Other code needs to change with this. The binding class becomes SliderBinding. The constructor casts have to keep matching the layout views, or inflation works and the next line throws ClassCastException. AdsConfig gives way to ads.interstitial.AdConfig. The native ad unit becomes AdConfig.nativeAdUnitIdBackup. The on/off switch, the total count, and the admob and Facebook ids passed to NativeAdLoader are read from appOpenEnabled, appOpenCapPerHour, interstitialAdUnitIdBackup and imageFormatSplash. Those names don't obviously describe completion-screen native ads, so I still need to check what each field actually holds before trusting the mapping. The back press now calls InterstitialAdManager.showAdThenNavigate(this, getIntent(), "A", "empty", false) before starting MainActivity, which is the same call CongratulationActivity is moving to. The NativeAds helper and ImageSlider change to UnifiedNativeAd at the same time, so the list type lines up across all three.

A few edge cases need checking. A count of 1, 0 or a negative number must still go to the single nativeContainer path. The config value "NO" must still skip both ad views. The default branch of the status switch attaches no listener and must stay that way. Ads turned off must leave the live data untouched.

Tests should check several things. loadNativeAds returns the same LiveData instance on repeated calls, and it empties the list first. Nothing is published until isLoading is false and the size reaches count. The AdRequest carries the expected test device and count. Each "Show_completetion" value sets the expected button text, animation and animator listener. A non-numeric total leaves the layout as it is. Back navigation goes through the interstitial helper and then to MainActivity.